Several fields in the game code have names that say the wrong thing, so the code misleads readers. The worst case is the flag for whether the demo's saved progress is offered in the full game, which is named like a timer. Rename these fields so the code and the demo tests read correctly.

Pending.transitionTimer is not a timer. At startup it is set to 1 while the code looks for the "demo2" store. It then becomes 2 if savedProfile was found and 0 if not. It is set to 0 again once the progress has been taken over. It decides whether createMenus adds row 903 and how GameWorld handles that menu. I'm renaming it to profileOffer. A few other names are also wrong: Animation.currentFrame holds the index of the current animation, not a frame, so it becomes currentAnimation. actorSizes lists how many ints each script action takes, so it becomes actionSizes. levelSubtitles becomes overlaySheets. GameCanvas.fractionLabel becomes fireLabel.

These are renames only, and no value or behaviour should change. Every reader has to be updated together: GameWorld, Pending, Dialog, Animation, GameCanvas and DemoTest. In DemoTest the assertions should still check the same values: 2 when the demo's progress is found, 0 after it is offered once, 0 when there is none, and eight pause-menu rows in that last case.